Two tests in VipTest check the points popup flow, but each also calls the backend API directly and asserts on the server's reply message. That ties the tests to live server behaviour and wording, and one test's name claims it proves a server refusal. The tests should cover only what the user sees and whether the guarded action runs, and their names should say exactly that.

Today the too-few-points test launches the SDK host, logs in, calls AGVipUtils.vipFunction asking for 30000 points, waits for "Current points: 20000", and clicks "Not enough points, get more". It then asserts that IntegralActivity starts and that the callback never ran. But it also calls VipApi.exchangeIntegral inside runBlocking and expects the message "Not enough points". The free-unlock test has the same pattern: after checking that the popup comes back without the official-account option, and before checking that ran equals 1, it calls BaseApi.v2UserAPi.consumeWeChatMPFreeUnlock and checks "The free unlock has been used". Those extra calls reach past the UI into whatever the network layer returns. The result probably depends on backend state and message wording, and it proves nothing about the popup.

I'll drop both direct API assertions and keep the UI and callback checks unchanged. I'll rename the first test to tooFewPointsLeadFromThePointsTabToThePointsPage, since it no longer says anything about the server. The VipApi import becomes unused, so it goes. I still need to check whether BaseApi and runBlocking are used elsewhere before touching their imports. What's pinned down stays the same: navigation to IntegralActivity with ran still 0, and the popup reappearing without the free-unlock option with ran at 1. Checking the server's replies, if wanted, belongs in a separate API-level test.